The note-list adapter has to cast the first entry of a notebook's image list to Bitmap before showing it, because the list is untyped. The cast is noisy and only fails at runtime if the list holds something else. The image list should be typed so the adapter uses it directly.

In the adapter's convert logic, when `notebook.getBitmapList()` is non-null and not empty, it shows `photo_iv` and calls `setImageBitmap` with `(Bitmap) notebook.getBitmapList().get(0)`. Otherwise it hides `photo_iv`. The cast is there because `getBitmapList()` probably returns a raw `List` or a list of `Object`. The fix belongs in `Notebook`: the field, getter and setter should be typed as a list of `Bitmap`. The adapter then needs no cast, and the `android.graphics.Bitmap` import can go. I prefer this to keeping the cast, because the compiler then checks every place that fills the list.

Other code that writes to or reads from `setBitmapList`/`getBitmapList` still needs a look. Anything that adds non-Bitmap objects, or casts on read, has to be adjusted to match. The null and empty checks stay as they are. A test should check that a notebook whose list holds bitmaps shows the first one, and that a null or empty list hides `photo_iv`.